The class that hands out the pilot API services (the main pilot service, the flattened service and the multipart service) is being reworked. It will expose each service through an explicit call, not a property-style accessor, and at least some service endpoints also need explicit calls. Once that lands, the pilot repository and the other consumers (certifications, missions, weather, notifications, the daily-message use case) no longer build. They need to compile against the new shape and keep doing exactly what they do today: the same requests, scheduling and mapping, with no change in behaviour.

Today `PilotRepositoryImpl` reaches its Retrofit services through `pilotApi.pilotApiService`, `pilotApi.flattenedService` and `pilotApi.multipartService`. That reads like Kotlin synthetic property access on Java-style getters. Each call site then chains the endpoint, usually `subscribeOn(Schedulers.io())`, and a mapping through `DataConverter`. The exception is the version check, which has no `subscribeOn` in its chain. That stays as it is, because nothing here is meant to change behaviour.

The need comes from the provider. It is probably being rewritten so that the services are plain functions, `getPilotApiService()`, `getFlattenedService()` and `getMultipartService()`, rather than Java getters. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so every `.pilotApiService`-style access stops resolving. The same goes for endpoints that other files read as properties, such as `licenseList`, `pilotLicenseList` and `notifications`. They probably come from a service interface that now has to be called as `getLicenseList()`, `getPilotLicenseList()` and `getNotifications()`. I could instead add Kotlin properties on the provider to keep the old call sites compiling. But the provider is clearly moving to explicit accessors, and keeping two spellings would hide what is really a per-call lookup. So I'll call the functions directly everywhere.

Semantically nothing shifts. A synthetic property access already invoked the getter on every use, so calling the function each time gives the same evaluation timing. If the provider rebuilds or swaps services, for example after an auth token changes, every repository method still picks up the current instance when it builds its chain. Scheduling is untouched: each method keeps its existing `subscribeOn`, including the version check that has none. The mapping logic is also untouched, including the unchecked `json.data as List<...>` casts and `NotificationsRepositoryImpl`'s early error for a missing id.

Besides this repository, every consumer has to switch: `PilotCertificationRepositoryImpl`, `MissionRepositoryImpl`, `WeatherRepositoryImpl`, `NotificationsRepositoryImpl` and `GetDailyMessageUseCase`. There may be more that I still need to search for across the project, since anything using the old property form will fail to compile. Test code that mocks the provider by property name needs the same update.

For tests, I want repository tests that mock the provider, stub `getPilotApiService()`, `getFlattenedService()` and `getMultipartService()`, and check that each method calls the expected endpoint with converted arguments. For example, `createPilot` should pass `DataConverter.toNetworkPilot(pilot)`. Each test should also confirm the mapped result is unchanged. Worth pinning down: `createPilot` still completes when the response holds no pilot, without storing a token, and `setPayoutAccount` still turns the response into a Completable.